The taxi-on-demand notification handler currently depends on the obtatia flow view for its events handler. That only works while the full obtatia module is in the build. The app shell needs taxi notifications to keep working without that module, so the handler should rely on an events-handler abstraction the app itself can provide.

Today ObtatiaNotificationHandlerImpl takes its obtatiaEventsHandler as an ObtatiaFlowView from obtatia.flow. The Koin definition resolves it with get<ObtatiaFlowView>(). Once obtatiaModule is out of the build, nothing provides ObtatiaFlowView, so building the notification handler would fail at resolution. The handler only needs event handling, not the whole flow view. I am switching the constructor parameter to the ObtatiaEventsHandler interface in picmievents. ObtatiaEventsHandlerImpl now implements that interface and can be registered as a single from an app-level module that appModule includes.

I keep the parameter name obtatiaEventsHandler so the named argument in the Koin definition still lines up. I only change the type and the get<> call there. Whatever methods the handler calls on the events handler probably need a check that ObtatiaEventsHandler exposes them. A test should pin down that the Koin graph resolves ObtatiaNotificationHandler, with an Android context, without obtatiaModule loaded.